Several Robolectric job tests each start the main screen their own way: settle, build the launcher activity, follow its started intent to CdActivity, then wait for the wheel page. The copies have drifted, and each has its own wait loop and timing. I want one shared way to bring the app up from its launcher, so every test starts the main screen identically and fixes land in one place.

In this test, startCountdown settles the loopers and builds LaunchActivity with a MAIN/LAUNCHER intent. It then builds CdActivity from the launcher's next started activity. It polls up to 50 times, 100 ms apart, until a fragment sits in root_fragment_placeholder, passes another second, and casts that fragment to SessionWheelFragment to get its session. MainScreen repeats most of this launcher walk, and other job tests already call AppRun's startMain. Rather than keep patching each copy, I'm putting the start in AppRun. It already settles loopers and stops leftover work, so it's the natural home. AppRun.startMain returns the ActivityController, which MainScreen needs and which callers like ThemeJobsTest and SettingsJobsTest unwrap with get(). AppRun.page returns the fragment in the placeholder.

Here the call becomes a cast of AppRun.page(AppRun.startMain().get()) to SessionWheelFragment. This only works if startMain itself waits for the wheel page, which I still need to confirm. Without that wait the cast gets null. The unused Robolectric import goes. The test should still pin down that a ten-minute countdown schedules its alarm exactly as before.